The relogin bindings file no longer compiles, so the relogin wiring cannot be built. The two local suppliers that hand out the busy token each declare two no-argument `invoke` methods that differ only in return type, which Java rejects. The file also still calls the operation-result registration and start/end hook helpers by names that the rest of the code base no longer uses. The file should compile again, with the same behaviour as before. The progress manager bindings, the relogin result action and the acquire/release around an operation should all work as they did.

Right now `bindProgressManager` and `bindOperationProgressManager` each define a local class that extends raw `Lambda` and implements raw `Function0`. Each class has a typed `public final BusyToken invoke()` and a second `@Override public Object invoke()` with the same body. Two methods with the same name and no parameters are a duplicate declaration in Java, whatever their return types. That alone breaks the build. The first supplier returns the fixed `progressManager`. The second calls `progressManager.getBusyToken()` on every invocation, so it can hand out a fresh token each time.

I could keep the raw types and delete only the typed method, but that drops the `BusyToken` return type and the `@NotNull` on it. I'll parameterize instead, as `Lambda<BusyToken>` and `Function0<BusyToken>`, and keep only the typed `invoke()`. It then satisfies the generic interface directly, the same way `DefaultIntentMapper` extends `Lambda<Intent>` and implements `Function1<Intent, Intent>`.

The other two problems are stale call sites. The project is moving helper names elsewhere, for example `addActionListener` to `addFinishedListener` and `getActionRegistry` to `getRegistry`. Here `OperationRxKt.registerResultAction` and `OperationEventsKt.onOperationStartEnd` probably need the same treatment. I'll point them at `bindDelegateResult$default` and `withStartEnd`. The argument list stays exactly as it is: the filter, `null`, the `ReloginOnRequestErrorAction` class, the factory, `OperationActionSelector.INSTANCE`, mask `2` and the trailing `null`. I still need to confirm that the `$default` overload reads mask `2` the same way the old helper did. I also need to check that `withStartEnd` runs the first callback on start and the second on end, so acquire and release are not swapped. The operation handle is still returned unchanged.

Tests should check three things. First, that the file compiles. Second, that the fixed supplier returns the same token instance every time, while the provided supplier asks `getBusyToken()` again on each call. Third, that a request error still yields a `ReloginOnRequestErrorAction` built with the configured delay and bundle, and that the busy token is acquired when the operation starts and released when it ends.